The value 999, which marks a device as DDVRLS through its FPS field, is hard-coded separately in many places. These include the thumbnail key builder, the database info text, the device views and the activities. Every check should use one shared definition so the marker cannot drift.

In TiveThumbnailUtil, getKeyStirngDevice builds a "DDVRLS:" prefixed key when the distribution brand index is 2 and tive_device.mFPS equals the literal 999. The same magic number is repeated across many classes: TiveDevice's constructor logic and getIn_bDDVRLS, DatabaseHandler's _info builders, TiveDeviceInfoView, TiveDeviceFuncView, LayoutViewerActivity, ModifyDeviceActivity and TiveAdvancedDeviceFragment. Some of these compare against it and others write it as the FPS text. If one site changes and another doesn't, the thumbnail key and the DB info string disagree about which devices are DDVRLS.

I'll reference a single constant, TiveConstant.DDVRLS_CHECK_NUMBER, everywhere. That means importing it here and in the other files that don't already have it. I'll keep the brand-index check untouched, since only the literal moves. The constant must still be 999 so that stored rows keep matching. A test should confirm that a device with FPS 999 under brand index 2 still gets the "DDVRLS:" key, and that other FPS values don't.